When sharing from the common web view screen, the share popup gets its text in the wrong places. The app-name share title and the share content from the user manager do not end up where the popup expects them. The popup should receive the share title in the slot it actually uses for it, so shared messages read correctly.

Right now `showSharePopup` builds `UserCenterSharePopup` with the icon, then `UserManager.getShareTitle(app_name)` as the third argument, then `UserManager.getShareContent("")` as the fourth. The constructor's parameter order probably does not match these two strings, so the title and content come out swapped or misused. I still need to check the constructor and its other callers to confirm which slot means what. The fix is to pass an empty string third and the share title fourth, and to drop `getShareContent` here. I prefer this to reordering the popup's constructor, because that would change every other screen that builds the popup and already passes its arguments correctly.

The popup is created only once, behind the null check, so the strings are fixed at first use. They are not recomputed on later shares, and that behaviour stays the same. A test should open the popup from this activity and assert that the text handed to the share channel is the app-name-based title, and that the other slot is empty.